When I finish a level and go back to the stage list, the rows are stale. The level number under each stage still shows what it was when the screen first opened, and a stage that has just been unlocked can still look locked. The list should show what the game saved as soon as the stage screen comes back, without having to leave and reopen it.

The adapter keeps its own reference to the `PlayerData` it was given at construction and builds each level label from `player.packIndices`. `StageActivity` reloads the player in `onResume`, probably as a fresh object parsed from the saved JSON, so the adapter's reference goes stale. The locked and completed arrays are refilled in place and are read when a row is drawn. But `onResume` never asks the list to redraw, so rows already on screen keep their old state.

I could hand the adapter the reloaded player each time or make its field mutable. That leaves two references that have to be kept in step. Instead I'll drop the field and have `getView` read `activity.player`, which is what `onResume` updates. The constructor's player argument is then unused, so its callers need a look. I'll note in the class comment that the player, like the arrays, is read as each row is drawn. `onResume` must call `stageAdapter.notifyDataSetChanged()` after refilling the flags so visible rows are drawn again. `activity.player` also has to be set before the first row is drawn, which I should check in `onCreate`.

The test should set the screen up, pause it, and write new prefs. Those prefs give Beginner `packIndices` of 2 and unlock stage 1. After resume and idle, row 0 should read "Level 3" and row 1's locked label should be gone.